The chord voicer only knows the fixed string tables it was built with. When a user picks another tuning, such as open G (D4 Bb3 G3 D3 G2 D2), or sets a partial capo, the fret grid, the bass search and the finger paths still follow the old tables. The voicings can then be wrong or missing. The voicer should take its string pitches and first playable frets from the fretboard tables that now follow the chosen tuning and capo. It should also use the chart ordering strategies that now sit beside the chart code, so the suggested charts fit the instrument as it is set up.

ChordVoicer reads string data from the old `tuning.BitTables`, which has three parallel arrays. `pitchOffsets[i]` shifts the note bitmap into a per-string fret range and sets each fret's pitch class. `fretOffsets[n]` plus the fret goes into `fretTable.fingers`. `startIndex[n]` is the first playable fret, and in both the fret table and the bass search that fret is treated as open (fret 0). The orderer is typed as `BribeNorBridge` and called through `apply`. The path slots are `SpotPoint` objects in `path.points`.

The new `tables.BitTables` builds its data from the tuning text and the capo. `setTuning` stores each open string's MIDI pitch and an offset measured from the C below the lowest string. That means offset plus fret is the pitch counted from that C, and the value mod 12 is its pitch class. With that one array, the separate pitch and finger offsets merge into `stringOffsets`, and the voicer already reduces `t` with `t % 12` when it is above 11. `firstFrets` takes the place of `startIndex` and is set per string by the capo. The test shows a partial capo on strings 0 to 2 at fret 2 gives `firstFrets[2] == 2` and `firstFrets[3] == 0`. So the rule "lowest position counts as open" now follows the capo string by string. That is what we want.

I would rather point the voicer at the new tables directly than keep a shim that copies values into the old arrays. A shim would leave two sources of truth, and both would need updating on every tuning or capo change. The rename is mechanical: every read of the old arrays in the range setup, the fret-table loop and the bass loop switches to the new names. The 25-bit mask `0x1ffffffL` that keeps frets 0..24 stays the same.

There is one spot I need to check rather than assume. In the bass search, `t = stringOffsets[baseString]` feeds `baseFret = (i >= t ? i - t : i + 12 - t)`. That formula assumes `t` is below 12. The new offsets are measured from a C below the lowest string, so they can exceed 11. The test has 26 for string 0, and the middle strings of common tunings also pass 11. I need to confirm which strings that loop visits and what range `i` takes there, so that `baseFret` cannot come out negative. The nearby comment about the range shift still gives the old array name and a fixed value, so it also needs a look.

The ordering side has to move too. `ScoredOrder`, `ShapeTreatment` and `RankedOrder` now live in `app.chart` and implement `ChartTOrderer.applyOrdering`, which fills `orderBits` and `orderBitsEqual` on each `ChartT`. So the field type changes, the old imports from `order` and `ranking` go, and both call sites switch to `applyOrdering`. One is the early stop past 5000 candidates and one is the normal end. Both must still run before `Arrays.sort`, because the sort compares the bits the orderer writes. The path points are now `FingerPoint` in `path.p`. The two places that fill a point and the cost loop that pairs each point with the one before it must use the new names, and the comment about the slot per fingered string should match.

`BitTablesTest` already covers the tables. For the voicer, a test should set open G and voice a G minor chord. It should check that every string can sound open and that the fingers values equal offset plus fret. A second case with a partial capo on the top three strings should check that their capo fret maps to 0 while the other strings keep fret 0 as open. A third should check that the bass fret found for the lowest string is never negative. It would also help to confirm that, with a given orderer, the candidates come back in the order its `orderBits` implies.